The filter property list adapter carries misspelled and unclear names. Callers must use a public method spelled "releseAdapter", the expand flag is spelled "dispalyMore", and the selection local in getView has a vague name. This makes the code harder to search and read. The method should be callable as releaseAdapter, and the names should read correctly, with the collapse and selection behaviour left exactly as it is.

At present, releseAdapter sets dispalyMore to false, which returns the list to its collapsed state. It then clears mTextBackGround and marks only lastposition as selected, so a position outside the list selects nothing. setDisPlay writes the same flag and calls notifyDataSetChanged. getView reads mTextBackGround.get(position) into a local called mTextBac to choose the selected or default drawable, then checks dispalyMore to decide whether rows hidden while collapsed are shown again. Nothing here is broken. The problem is the names: a misspelled public method spreads the typo to every caller, and mTextBac says nothing about what the boolean means. I am renaming them to releaseAdapter, displayMore and selected. This is part of a wider naming cleanup that also touches other adapters.

Renaming the public method breaks every caller, so I need to find all uses of releseAdapter and update them. displayMore has package-private access, so any code in the same package that reads the field also needs a look. I am leaving setDisPlay and mTextBackGround as they are, to keep this rename narrow and avoid touching more callers. A test should confirm the behaviour is unchanged. After releaseAdapter, only the given position should be selected, an out-of-range position should leave nothing selected, and the list should be collapsed.